This group conversation screen no longer lines up with the shared helpers it calls. Several utilities it depends on have been renamed or merged: the image loader's cache setup and cancel calls, the service refresh after calendar permissions, the tutorial-shown flag (which now lives with app settings rather than the account model), the invite result handler (now one entry point for all result kinds), and the helper that turns a conversation URI into its message key. The screen must be brought in step so it builds and behaves as before. Other screens are being updated the same way.

Right now the activity configures its sticker and thumbnail ImageLoaders with addImageCache(cacheParams). When calendar permissions for request codes 17 or 18 are all granted, it calls Alaska.getInstance().refreshServiceState(). It reads and sets the tutorial flag through Alaska.getAccountModel(). On teardown it calls cancelLoads() on the adapter's thumbnailLoader, and it passes invite results to InviteHelper.handleActivityResult. When checking whether recent messages are loaded, it builds the DataStore message key from MessageFormatter.groupKey(groupConversationUri). All of these names now point at helpers that have been reshaped, so this file has to follow them.

The fix is a set of matching renames, not new logic. Image cache setup becomes setConfig, cancelling becomes cancelPending, the keep-alive refresh becomes refreshKeepAlive, and the tutorial check and mark move to Alaska.getSettings(). MainActivity does the same for its install and attribution flags. The three InviteHelper variants collapse into one handle(data, activity); MainActivity already uses it for both request 2 and request 1000, so here I pass the same intent with the group_uri and group_name extras still attached. I could keep thin compatibility wrappers under the old names, but the other call sites are switching over together, and keeping two names for each operation would only spread the drift.

The key derivation needs the most care. ChatsFragment moves from toConversationId to MessageFormatter.lastPathSegment, and I'm using that helper in place of groupKey too. The loop depends on the key matching whatever the group model stores messages under. The loop comment also notes that Long.parseLong throws on anything else, so the ids it walks must stay numeric. I still need to confirm that lastPathSegment gives exactly what groupKey gave for group conversation URIs. That includes trailing slashes and URIs with no path, because a mismatch would quietly make every getMessage return null and leave the screen thinking messages are unloaded. The rest of the release sequence stays as it is: release(adapter.activity) and nulling the loader still follow the cancel.

Tests should pin four things. The tutorial runs at most once per account when read through settings. The permission branch for codes 17 and 18 triggers the refresh only when all permissions are granted. The invite intent arrives at handle with the group extras present. A known group conversation URI produces the same message key as before, so the loaded-message check returns the same result for a sample history.